The Robolectric test helper does not clear the static connectivity listener between tests, so a listener left over from an earlier activity can leak into later tests. The idle wait also times out too soon for slower flows. Tests should start clean and wait longer.

The reset method in AppRun already puts shared state back between tests. It sets Project_Settings.isUpdateDialogShown to false and clears the "cms.tv.streaming" shared preferences. It does not touch ConnectivityReceiver.connectivityReceiverListener, which is a static field. An activity from one test probably registers itself there, and a later test, such as the new leaving and privacy-policy flows, could then call back into a dead activity. I am setting that field to null in the same reset spot, beside the other static resets, rather than making each activity unregister. The fix belongs where the other test isolation already lives, and it holds even if an activity never reaches its teardown.

idleUntil loops with a real-time deadline and throws "timed out waiting" once it passes. The deadline is 20000 ms today. Flows that go through several activities with background threads can take longer under Robolectric, so I am raising it to 60000 ms. Running the new tests one after another in a single run should show that state does not carry over.